When I open the side menu and choose 活动, the article list replaces the home page inside the tab frame. Tapping 首页 afterwards does nothing, and I'm stuck on the article list. The cause is that the home radio button is still checked, so the tab bar ignores the tap. After a side-menu screen takes over the frame, tapping the home tab should bring the home page back and hide the menu screen.

When a side-menu entry is set to open in the frame, SlidingMenu's click handler calls setContainerView on the host BaseActivityGroup with the screen's simple name. That swaps the visible content, but the bottom RadioGroup never hears about it. The 首页 button (radioButton1) stays checked. A RadioGroup only fires its change listener when the selection actually changes, so clicking an already checked button produces no event and home is never loaded again. The straightforward fix is to clear the group's selection right after the frame swap. Then the next tap on home counts as a real check change and the tab logic reloads the home page.

I reach the group as the parent of R.id.radioButton1 on the hosting Activity, so SlidingMenu has to import the app's R and RadioGroup. This probably assumes the host always has that button. The entry that starts an Intent instead of using the frame should be left alone. The test extends the J4 scenario. After 活动 is shown and the menu is toggled shut, it checks that home is no longer checked. It then clicks home and asserts that the newest frame child is visible and contains autoSlidePicView, and that the article list's decor view is GONE.